The splash screen test is more complicated than it needs to be. It builds a two-entry ad list through a helper and checks that the last entry's link wins, which ties the test to how multiple entries happen to be processed. It also quietly skips shutting down the server when none started. I want a simpler test with one settings entry that still proves the settings are applied, and a setup failure should be visible rather than hidden.

Right now `fetchesSettingsThenOpensMainActivity` calls `launch` with two entries built by the `ad` helper, "first" with interval 1 and "last" with interval 3. It then asserts that `Pengaturan.LINK` is "last". That checks an ordering detail, probably that later array entries overwrite earlier ones, and that is not what this test is about. Its job is to show that the settings get fetched, the "Loading..." dialog closes, and the main activity opens. I'm replacing the helper with a single inline entry, since only one test uses it. I'll assert `Pengaturan.STARTAPPID` equals "s" and keep the `interval` check at 3. That still proves fields from the response reach `Pengaturan`.

In `stopServer`, the `server != null` guard hides a server that never started. I'm removing it, so a failed start shows up as a teardown failure instead of an unclear later one. This assumes every test in the class starts the server, probably through `launch`. If any test doesn't, that test would now throw on teardown, so the other tests still need a look. The rest of the test stays the same: the dialog message check, waiting for dismissal, and the five-second idle on the main looper.